The language-selection callback for the article details popup is tied to a generic list-item callback interface, not to the language picker that actually raises the choice. Language selections should reach this callback through the language picker's own listener contract, so the popup's language flow is wired to its real source.

Right now ArticleDetailsCallback implements DeviceAuthorizer.ServiceListener and app.ui.lists.ItemListener.Callback. Its fields (owner, code, item) mean different things depending on which constructor built it. onLanguageSelected casts them the way the presenter constructor set them, so calling it on a chooser instance fails. The language choice really comes from the picker in collections2, so I am moving the class onto LanguagePicker.Listener and dropping the ItemListener import. This matches how ProviderCallback is being moved onto ArticleListItem.OnOptionSelectedListener.

I am not adding a separate adapter class. Keeping one class with two roles keeps the existing construction sites unchanged. I still need to check that onLanguageSelected's signature matches what LanguagePicker.Listener declares, and that every place that registers this callback with the picker now passes the new type. A test should confirm that a presenter-constructed instance receives a picker selection and hands it to ArticleDetailsPresenter correctly.